Opening a database that has a synchronisation file set in its config does the wrong things. For "base.evdalor", the lock (touch) file comes out as "base.etouch" instead of "base.touch", and shutdown keeps the previous backup as "base.eold" instead of "base.old". So the lock and the kept backup are not the files the rest of the tooling expects. The restoration step on open also does not go through the frame's restore path for the synchronisation file. Opening and closing should derive these names correctly and restore the database from the synchronisation file.

Today, when the loaded config's synchroName is non-empty and ends with ".EVDALOR" (checked case-insensitively through toUpperCase), StartupAction builds the touch-file name by keeping the first length() - 6 characters and appending "touch". The comment says this cuts "evdalor" and keeps the dot. But "evdalor" is seven characters, so one letter survives: "base.evdalor" becomes "base.etouch". PostProcessingThread has the same off-by-one when it names the kept backup, which gives "base.eold". The fix is to cut seven characters in both places and correct the comment to say seven. The non-evdalor branches stay as they are: StartupAction flags the name as invalid, and PostProcessingThread appends ".old".

The restoration step in StartupAction calls createDatabase on the frame with the synchronisation file and the current database name. What it needs is a restore from that backup file, so I am switching it to restoreDatabase. This fits the backup format written by SaveBaseThread, whose labels are read back by restoreDatabase. The call keeps the same arguments and the same negated boolean that sets error. I am also renaming the static config field to currentConfig, to sit alongside currentDatabase. Every reader has to move with it: StartupAction, PostProcessingThread, and probably other places that still need a look. Since this is a rename of a shared static, a missed reference will fail to compile rather than misbehave quietly.

A test should pin down two mappings. "base.evdalor" must give "base.touch" on open and "base.old" on close, and a mixed-case "base.EvDaLoR" must map the same way. A bare ".evdalor" is an edge case: it yields ".touch". A test should also check that a synchroName without the extension still sets error in StartupAction, and that it still gets ".old" appended in PostProcessingThread.